When a bill is detected from pasted text, mobile, telephone and gas bill ids come back with an "UNKNOWN" type. Only water and electricity get a real type. Users see an unknown bill even though the bill id clearly identifies it. Each recognised bill id should map to its own type name.

Separately, when a candidate number is taken as the bill, a payment code left over from an earlier candidate can stay attached to it and pair the bill with the wrong payment code. That leftover should be cleared.

Right now `resolveBillType` asks `BillType.findByBillId` for the type and returns "WATER" for `Ab` and "ELECTRICITY" for `Bargh`. It lumps `Mobile`, `Tel`, `Gaz` and `Unknown` together and returns "UNKNOWN" for all four. So a correctly recognised mobile, phone or gas bill id loses its category. I'll give each its own branch: "MOBILE" for `Mobile`, "TELEPHONE" for `Tel` and "GAS" for `Gaz`, with `Unknown` alone still returning "UNKNOWN". The `else` path still falls through to the gas keyword check on the message. I'll update the KDoc to match. The new strings need to be ones the rest of the code understands, probably whatever `FinalBillType` and its `isGasCategory` check expect. I still need to confirm that "GAS" and "TELEPHONE" match those names exactly.

In the candidate loop, when a number qualifies as the bill (including through `FinalBillType.isGasCategory(billType)`), `billItem` is overwritten but `paymentItem` keeps any value found for an earlier candidate. I'll reset `paymentItem` to null at that point so the bill pairs only with a payment code found for it. Tests should pin each `BillType` to its string. They should also check that a later bill candidate doesn't inherit an earlier payment code.